The pager adapter's public methods are named after pages (refreshPage, submitGroups, setPageId), but the adapter really works in terms of items and groups. The names mislead callers about what each call does. Rename them to describe their behaviour, and update ProjectPagerView to match without any change in behaviour.

ProjectPagerView hands work to its adapter in three places. When the ViewPager2's first child is a RecyclerView, it calls refreshPage with the current item index, or submitGroups with the group list. setPageId forwards an id when an adapter exists. The names don't fit what the adapter does. The index passed in is an adapter position. The id probably picks a group, not a page. "Submit" suggests a queued diff-list submission, but the call just assigns the groups. So I'm renaming the adapter methods to refreshItemAt, setGroups and setSelectedGroupId, and the call sites here need to follow.

The guards stay exactly as they are. If the child isn't a RecyclerView, nothing is refreshed and the groups are dropped, as the comments say. A null adapter still makes setPageId a no-op, and the view's own public setPageId keeps its name. The adapter class and any other callers still need checking so every rename compiles. Tests should confirm that the current item is still refreshed and that groups and the selected id still reach the adapter.